The cable test class includes a camouflage test, camouflageIsSyncedAndSaved, that should no longer be part of this suite. It puts a camouflage item on a cable, then checks that the client sees it, that it survives a save and reload, and that a second use clears it. I want that test gone so the suite covers only the cable's routing reach and its selection highlight. The class should still compile cleanly afterwards, with no imports or position fields left behind that nothing uses.

Right now the class sets up four positions: `at`, `east`, `up` and `south`. It has tests that send items from a router through a run of cables into a chest, and a test that toggles `getSelectedRender` by looking at the cable. The last test, `camouflageIsSyncedAndSaved`, is the only one that uses `south`. It places a stone block there and right-clicks it, then the cable, with the camouflage item. It reads `getCammo()` from the client tile entity, writes the server tile to an `NBTTagCompound` and reloads it with `TileEntity.createAndLoadEntity`, and finally expects `getCammo()` to be null after a second click. I am only asked to drop this test from the suite, not to change how camouflage behaves in the cable.

Once the test is deleted, several things lose their only users: `south`, the `Item`, `NBTTagCompound` and `TileEntity` imports. I remove them so the file has no unused declarations. I keep the `Blocks`, `ItemStack` and `IInventory` imports because the remaining tests probably still use them, but I should confirm that. The static assertions `assertSame` and `assertNull` need a check too. If nothing else in the class calls them, their imports become unused as well. No production code changes, and no other file needs to change.

After this, the suite should still pin down two things. The router must reach the chest through a continuous line of cables, and a gap in the line must break that reach. The selection render flag must turn on when the player looks at the cable and off when they look away. I will run the class to make sure the remaining tests still pass. Nothing else in the class should rely on the deleted setup.